The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. Every lookup should instead go through the descriptively named helper that takes the root view first and the ID second, so the bind code reads clearly and matches the rest of the project.

Each `bind` method here, for example the one for the shimmer all-tier progress bar, calls `ViewBindings.a(id, rootView)` for every required child. It casts the result and checks for null, and in most of them a miss sets `id` and breaks out of the `missingId` block. The helper's name says nothing, and it takes the ID before the root view, which reads backwards next to every other view lookup. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. This keeps the casts, the null checks, the `id` assignments and the check order exactly as they are, so the first missing view is still the one reported.

The same rename has to happen in every binding class that uses the old call. That includes the shimmer, news, sidesheet and profile bindings, both the presence-only checks and the nested-bind cases. I probably need to search the project for any remaining `ViewBindings.a` callers. A test should confirm that binding a layout with one required child removed still reports that child's resource name, and that a full layout binds every field.